The moderation callback for circle chat messages still builds its dialogs differently from the other chat callbacks. It creates a throwaway dialog object just to reach the builders, uses older builder and argument names, and its fourth menu option goes straight into the chat action. The star chat, user moderation and chat action callbacks already use the shared dialog builders, and their fourth option opens a confirmation step. This callback should match them, so that reply, delete, mute and ban look and behave the same whichever callback shows the menu.

The first branch of this callback handles the chosen menu item. Option 0 shows a plain title dialog when the message already has a parent, and otherwise starts a reply. Options 1 to 3 open confirm dialogs whose wording depends on `moderate.muted` and `moderate.banned`, and each passes a follow-up callback: a `ChatActionCallback` of type 3, or a `CircleModerateLambda` of type 1 or 2. Every dialog is built by calling `newAlertDialog` or `newDialogWithHideOption` on a new `CircleDialog()` instance, with arguments named `msg`, `okBtnTxt` and `hideOption`. Option 4 calls `host.handleChatAction(data)`.

The neighbouring callbacks call their builders on `CircleDialog` itself. The star chat and user moderation callbacks use `newDialogWithTitle` for the "already has a parent" message. `ChatActionCallback` uses `newDialogWithHideOption`, and its action 4 now calls `showConfirmDialog`. I want this file on the same builders, with the argument names `message`, `positiveText` and `hideNegativeButton`. I could keep the instance call and only rename the arguments, but that still creates an object that is never used and leaves this file as the one that differs. Because the three confirm dialog calls use named arguments, I have to rename each one; a missed rename will simply not compile.

The behaviour must not change. `hideNegativeButton` stays false in all three confirm dialogs, so the cancel button still shows. Titles, messages and button texts keep the same muted and banned conditions. The follow-up callbacks and the "dialog_circle" tag stay as they are, and so does the `1 -> if (arg as Boolean)` branch. For option 4, I am switching to `showConfirmDialog` so it matches `ChatActionCallback`. That probably puts a confirmation in front of an action that today runs immediately, so I need to check that the host fragment type actually has `showConfirmDialog`, and whether `handleChatAction` has any callers left.

A test should check that option 0 with a parent message shows the title-only dialog and does not start a reply. For options 1 to 3 in both the muted and unmuted states, and the banned and unbanned states, it should check that the right strings appear, the negative button is visible, and the right callback type is attached. It should also check that option 4 calls `showConfirmDialog` with the same `data`.